In the user list, a row whose gender is neither 1 nor 2 (for example missing or unknown) keeps whichever gender label the recycled row last showed. A user with no gender can then appear with someone else's male or female age badge. Rows like these should show neither gender label.

When binding a row, UserListAdapter checks item.getGender(). For 1 it fills and shows tv_gender_male. For 2 it fills tv_gender_female, makes the female label VISIBLE and the male label INVISIBLE. Any other value, including null, falls through without touching either view. Because BaseQuickAdapter recycles holders, those views keep the visibility and text from the previous item, so the badge is stale. The comment even states that both labels are left as the recycled view last had them.

The fix is an else branch after the gender-2 check that sets both labels INVISIBLE, matching how the existing branches hide the unused label. INVISIBLE keeps the layout space, so rows stay aligned. I'll update the comment to match. The text is not cleared, but nothing shows while the labels are hidden. A test should bind a gender-1 item, then a gender-3 or null item to the same holder, and assert both labels are INVISIBLE.